Two small utility bugs in GameUtil need fixing. When the player has picked the first save slot (slot 0), the state check still reports the game as unloaded or loaded instead of "slot selected". Separately, the clamp helper ignores its minimum argument, so any caller passing a nonzero lower bound gets wrong results.

The state function returns 11 only when GameScreen.selectedSlot is greater than 0. Slot 0 is a real slot, so picking it falls through to the gameLoaded check and returns 14 or 13. A comparison of greater-or-equal to zero matches the intent, with -1 or any other negative value meaning no selection. That is probably the convention, but I should confirm that no caller sets selectedSlot to 0 to mean "none".

clamp(v, min, max) compares against the literal 0 and returns 0, so the min parameter is dead. Its result is correct only when min is 0. Callers that relied on the floor of 0 while passing some other min will change behaviour, so those call sites need a look. A test should cover clamp with a positive min and a negative min, values below, inside and above the range, and the state function with selectedSlot set to -1, 0 and 1.